Opening a notice from the student notices list gives the details screen wrong dates. When a notice's Date or SelectedDate includes a time, for example "12/24/2026 09:00:00", it is not shown as "Dec 24, 2026". When a notice has no SelectedDate, the screen can show the selected date of a notice tapped earlier. Each notice should open with its own dates, correctly formatted, whether or not they include a time.

The notice click handlers strip quotes and reformat a date as "MMM dd, yyyy" only when it passes a length check. Dates longer than 18 characters, after runs of spaces are collapsed, fall outside that check. A value that carries a time is therefore never converted. In PreviousNoticeFragment, selectedDate is a field that is only assigned when the check passes, so a long SelectedDate leaves the previous tap's value in place, and that value is sent. HomeworkNoticeFragment likewise calls replaceAll on getSelectedDate() with no emptiness check. I will reset selectedDate to null on every click and skip it when the value is empty. Short values keep the MM/dd/yyyy path, and longer ones are read as "MM/dd/yyyy HH:mm:ss" through DateUtils.convertDate. I will also move the emptiness test on Date ahead of the length test. Whether each fragment needs the time-bearing Date path as well still needs a look.

In WorkListsTest I change the stored notices so that the first has a Date and a SelectedDate with times, and the third has no SelectedDate. The test then checks that tapping the third row opens with "Dec 24, 2026" and "Dec 12, 2026". Tapping the first row afterwards must give a null SELECTED_DATE, which rules out a leftover value from the earlier tap.